When someone taps an app link to a restaurant, such as a link to its coupons, the link is read and routed back to the home screen. If that screen is already open, nothing happens: the restaurant page never opens. The routed link, or a notification that reaches the open home screen, should open that restaurant's page on the tab the link names. Today the user just stays on the home screen.

Right now MainActivity reads bundle extras only on creation. onNewIntent calls only ParseUrl.parseUrl, so the intent that ParseUrl routes back carries "path", "_id" and "Fragment" extras, and it arrives at an already-running home screen where no one reads it. The existing test pins down only the first step: the routed intent has path RESTAURANTE, _id napoli and the CuponesRestauranteFragment class name. I plan to have onNewIntent call parseBundle when the intent has extras, before parseUrl. Inside parseBundle, I'll add a branch for a bundle that contains "_id". It starts ToRestaurant with that id and passes the whole bundle on, so the "Fragment" extra picks the tab.

I'm putting the branch ahead of the RestaurantesFragment check. A link bundle with a restaurant id should open that restaurant, not the list. Older branches higher in the chain still take priority, and I need to check that none of them also matches these link extras. I also need to confirm that ToRestaurant maps the id to "restaurante_id" and copies the "Fragment" extra. For the test, I'll keep the ActivityController, feed the routed intent back through newIntent, and wait with Host.until until a started activity shows up. Then I'll assert that it targets RestauranteActivity with restaurante_id napoli and the coupons fragment name. The comment about what gets read where needs updating too.